The match-unit footers still use the old flat theme tokens, while the rest of the app is moving to the new design-system tokens. These footers are the post-match message footer and the "watch highlights" footer in its compact and wide-screen layouts. The old names are bodyRegular, link, secondaryText, primary, spacingMedium and spacingLarge. As a result, these footers no longer match the neighbouring screens, and they will break once the old tokens go away. Please move these footers onto the new token set for typography, neutral text colours and the spacing scale, keeping their current look and layout.

Today the footer composables read the legacy theme directly. The centred message in `postFooter` uses `UefaTheme.typography.bodyRegular` with `UefaTheme.colors.secondaryText`. The vertical footer is padded at the start with `UefaTheme.sizes.spacingMedium`. In `watchHighlightsFooter`, both the compact row and the wide-screen box are padded with `spacingLarge`. The play icon and the "watch highlights" text are tinted with `UefaTheme.colors.primary`, and the text uses `typography.link`. The cause is plain: other screens now read grouped tokens such as `spacing.m`, `spacing.l`, `neutral.text01`/`text02`, `s_150_System` and `s_130_SystemSemi`, and these footers were never moved over.

I follow the same mapping used on the other migrated screens. Body copy becomes `s_150_System`. Secondary text becomes `neutral.text02`. Medium and large spacing become `spacing.m` and `spacing.l`. Link-weight text becomes `s_130_SystemSemi`. That keeps the footers in line with the location-permission, empty-benefits and no-tickets screens rather than inventing new pairings here.

The only real judgement call is `colors.primary`. Elsewhere, link text moves to `brand.link`, but here `primary` is the foreground of the play icon and the label next to it, not a hyperlink accent. I map it to `neutral.text01` so the icon and label keep the primary-text look. I apply the same mapping to the icon in the wide-screen branch, so both layouts stay consistent.

Some calls still use `UefaTheme.sizes.spacing` as a bare value: the padding around the centred message and the `Spacer` width between icon and label. I keep those as they are, but they still need a look. If `spacing` is now the grouped scale object, those calls probably need a specific step too. I also need to check that `spacing.m` and `spacing.l` resolve to the same dp as the old `spacingMedium` and `spacingLarge`, so the start padding does not shift. Other footer files and previews that reference the old tokens will likely need the same treatment.

For verification, screenshot or preview tests should cover three cases. The post-match message must keep the secondary neutral colour and body style. Both branches of the highlights footer must keep their start padding, and the icon tint must match the label colour. The click handling is untouched: tapping the row reports `OnWatchHighlightsClickedBySpace`, and tapping the text reports `OnWatchHighlightsClickedByText`. A quick test that both paths still fire would guard against accidental modifier reordering.